The permission bottom sheet sizes its dialog window with bare literal numbers, and a comment has to explain what -1 means. The sizing should be stated with the named Android layout values, so the full-screen intent reads directly from the code without the comment.

In `onShow`, `PermissionFragment` copies `dialog` into a local variable, null-checks it, and calls `window?.setLayout(-1, -1)`. The comment above it notes that -1 is MATCH_PARENT in both dimensions. The behaviour is fine. The problem is readability: the reader has to trust the comment to know that the window fills the screen. I'll write the call as a single safe-call chain on `dialog?.window` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. That needs the `android.view.ViewGroup` import. The old comment then becomes redundant, so I'll drop it.

The null cases stay the same: if the dialog or its window is null, nothing happens, just as before. MATCH_PARENT is -1, so the window layout is unchanged. The same clean-up fits the other magic zeros in the app, such as `Activity.RESULT_CANCELED`, `Base64.DEFAULT` and `PackageManager.PERMISSION_GRANTED`, so I'm treating them together. A test only needs to confirm that the sheet still opens full-screen.